Several screens, including the create-post screen, register a navigation destination listener every time their view is created and never take it off. Returning to a screen stacks up duplicate listeners, and listeners from destroyed views keep firing and touching the action bar and bottom navigation. Each screen's listener should live only as long as its view, so stale callbacks stop and don't pile up.

In CreatePostFragment, the view setup calls findNavController().addOnDestinationChangedListener with an anonymous lambda that shows the action bar and hides the bottom navigation when the destination is create_post_dest. The comment even says it runs on every destination change so the bars are fixed each time the screen comes back. Nothing ever removes that lambda, and since it is anonymous there is no reference to remove. So each time the view is recreated, say when coming back from a pushed screen, another listener joins the NavController's list. The old ones keep the fragment's captured state alive and keep firing after the view is gone.

I'll store the listener in a lateinit property typed as NavController.OnDestinationChangedListener, register that property, and remove it in onDestroyView before calling super. That brackets it to the view lifecycle, matching where it is added. Using onDestroy would still leak across view recreation, so it's the wrong hook. onDestroy keeps its existing cleanup. LoginFragment, BillDetailFragment, InvitationListFragment, PasswordResetFragment and FeedPaymentFragment follow the same pattern and need the same treatment. A test should navigate away and back several times and confirm that only one listener reacts per destination change.